When two or more TargetEntryAdapter instances exist at once, tapping a row's close button in one list fires the click handler of whichever adapter was created last. That can act on the wrong screen or list. Each adapter should report clicks only to the listener it was given.

Right now the constructor parameter itemClickListener is copied in init into a companion-object lateinit var clickListener, and onBindViewHolder passes that shared static into holder.bind. Every instance therefore binds rows to the most recently assigned listener, so an older adapter's rows call into a newer owner's callback. The static also keeps a reference to the last listener after its owner is gone, which probably holds onto a fragment or activity longer than intended.

I'll make the parameter a private val property, drop the init assignment, and bind with itemClickListener instead. The companion declaration itself I'll leave for now. Other code might read TargetEntryAdapter.clickListener, and that still needs a look: after this nothing assigns it, so any such read would throw an uninitialized-property error. A test should build two adapters with distinct listeners, bind a row from the first, trigger the close action and check that only the first listener receives the call.